The mobile approval list's custom period search does not work. When a user picks "timecustom" with a begin date and an end date on the handled-items list, the period has no effect. Only items created inside the chosen days should be listed. Without this, users can't narrow their handled items to a date range.

In the server-side date filter of ProcessAssistantUtil, the switch handles "custom" and parses beginDate and endDate with the shared format. The mobile list sends "timecustom" as its search name, which probably matches no case, so no bound is added. Its bounds may also arrive as date-times in the server's default format rather than the shared one. I'll route "timecustom" to the same branch as "custom", so there is one code path to keep right. Parsing will try the default date-time instance first and fall back to the existing format. A parse failure still returns the sql without a bound, as it does now.

The test in WFIErpHttpApiImplTest needs a helper that builds a first page with searchTime "timecustom" and ISO day strings. In countsListsAndQuickApprovalOfTheApprover, after the quick approval, I'll assert that getOverList for today alone returns the one handled item, and that tomorrow alone returns nothing. That covers both inclusion and exclusion.